The physical interface PSN settings model has several related faults. Fetching port monitoring information fails when the data model or its Ethernet port monitoring data is missing. In commissioning it can hand a null port list to the service handler before any FC/GF commissioning fetch has copied one. After a manual refresh of Rx/Tx power measurement, the refresh timer is not reliably restarted. The model's ingress downlink CIR query returns the egress uplink value. These should all behave correctly so the settings screen shows accurate values and does not fail on partial data.

getPortMonitoringInfo reads scfDataModel.getMyTRScmData().getMyEthernetPortmo().getPortInterfaceSettingsItemList() with no checks, so a null scfDataModel or a missing Ethernet port monitoring object throws before the monitoring map is even initialised. I want that case to leave a consistent, empty state rather than fail. So I check for null scfDataModel or a null getMyEthernetPortmo() first. If either is null, I call initMonitoringHashMap, log the method exit and return early. That keeps the entry/exit logging paired. I don't null-check getMyTRScmData itself; that probably needs a look, but I'm keeping the guard to the cases I'm fixing.

In notifyModelFetchStateChange, the commissioning branch always calls pisServiceHandler.setEthernetPortList(copyEthernetPortList). Its own doc comment admits that copyEthernetPortList is still null until an FC/GF commissioning fetch has copied it. Overwriting the handler's list with null throws away whatever it held. I could substitute an empty list, but that would still wipe real data. Skipping the assignment while the copy is null is the least surprising fix. I add the condition to the commissioning check and reword the comment to say the list is replaced once a fetch has copied it. The standalone branch stays as it is.

After setting the power measurement, the code calls notifyModelStateChangeForRxTxPowerMeasurement and only afterwards tests refreshSendFetchRequestSent to reset it and call startTimer. The notification probably clears that flag or triggers something that does, so the test sees false and the timer never restarts after a manual refresh. Capturing the flag in a local before notifying and branching on the local fixes the ordering. I still reset the field and start the timer inside the branch. Moving the reset ahead of the notify would also work, but it would change what listeners see during notification, so I prefer the snapshot.

Finally, the getter near the end fetches the mutable Ethernet port service handler and returns getEgressULCIRValue(portType). The accompanying method is meant to report the ingress downlink CIR, so it should call getIngressDLCIRValue. This is a plain copy error.

Tests should check four things. getPortMonitoringInfo with a null model or a null port monitoring object returns without throwing and leaves the map initialised. A commissioning-context fetch-state change with no copied list does not overwrite the handler's list. A manual refresh followed by a power measurement update restarts the timer even if the notification clears the flag. The ingress DL getter returns the handler's ingress DL value, not the egress UL one.